The song list still talks to the rest of the app under old names. It refers to the keyboard view's song browser panel, a separate category-name table, colour constants and song-data fields that the other screens no longer use. The file browser, track list, labels and playback code have already moved to the current names, so the song list is out of step with them. The song list should work with the current recording panel and category list. It should use the same shared greys as the other lists. It should also store the per-song index values where playback expects to find them.

Right now the song list reaches the category panel through `MainActivity.keyboardView.songBrowser`. It uses that path for favorite toggling, for resetting to category 0 when the favorites list empties, and for the throttled `updateCategoryHighlight` call during scrolling. The other callers now go through `keyboardView.recordingPanel` for the same members. That includes `SongRowView` for `searchIcon`, the key press listener for `selectCategory`, and `FileBrowser` for `currentCategory` and `categoryStrip`. So I'm moving every panel access here onto `recordingPanel`. I'm not adding a second alias, because a single owner for `currentCategory` keeps the highlight bookkeeping in one place. The member names it uses stay the same: `currentCategory`, `categoryStrip.keys`, `selectCategory`, `scrollToCategory`, `searchResults.filter` and `updateCategoryHighlight`.

Group headers build their titles from `Categories.names[i]` in three places: the favorites filter, the full listing and the search filter. `FileBrowser` already treats `SongBrowser.categories` as the category list, indexing it with `length - 1` and `length - 2` for the recordings and file categories. The headers should read from that same array so there is one source of names. The title format stays the name followed by the visible count in parentheses. Groups only cover indices 0 through 7, which are the same range `SongBrowser` loops over. Those indices should be inside the array, though it's worth confirming that its first eight entries are the song categories in group order.

While loading the bundled song table, the last two ints of each record go into `tempos` and `lengths`. Playback's asset path says the songs sit back to back, and that the offset, compressed size and inflated size come from `songData`. Those two ints are the offset and compressed size, so they belong in `offsets` and `compressedSizes`. `sizes` stays as it is and is probably the inflated size. The read order is unchanged. Only the destination arrays change, so the on-disk format is untouched. I'll still need to check that the song data class declares both arrays, sizes them from the same count as the others, and that no leftover code reads `tempos` or `lengths`.

For colours, the header background uses `Colors.pressedColor` and the header text uses `Colors.headerTextColor`. `TrackListView`'s press fill now uses `Colors.SHADE_70` and `LabelView`'s text uses `Colors.GRAY_195`. I'm switching the header background and text to those two so headers match pressed rows and labels elsewhere. The comment about stopping short by `separatorRuleSize` still holds because the rect itself doesn't change.

The favorite logic has a few edge cases. The count is checked before it is incremented, so the favorites key (index 8) is enabled only on the first favorite, and only when favorites isn't already the current category. When the last favorite is removed while favorites is showing, the list must switch to category 0 and scroll there before the key is disabled and unhighlighted. Removing a favorite while others remain and favorites is showing should refilter `searchResults` with an empty query so the row disappears. Alongside this, `SongBrowser.updateCategoryHighlight` should clear the highlight on `keys[currentCategory]` rather than on a key index taken from elsewhere, and should use the groups' `visible` and `top`, which is what this list sets.

Tests should cover the following. Favoriting the first song enables key 8. Unfavoriting the last song while viewing favorites returns to category 0 with key 8 disabled. Scrolling moves the highlight to the correct category and clears the previous one. Header titles show the right category name with its count. Loading a bundled song by index decompresses the right bytes from its offset and compressed size.